Across the app, view lookups still cast the result of findViewById to the target widget type, for example `(LoadingContentView)` and `(ErrMsgView)` in the book reader activity. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so the code should read cleanly without them.

Right now the reader's setup code writes `loadingView = (LoadingContentView) findViewById(R.id.progressbarView1)`, and `errMsgView` gets the same treatment with `(ErrMsgView)`. findViewById on current support and platform APIs is probably declared generic (`<T extends View> T`), so the target type is inferred from the field being assigned. That makes the explicit cast redundant. Dropping it changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, just as before. I'll strip the casts uniformly, in activities, adapters, dialogs and custom views alike, rather than suppressing the lint warning.

There is one edge case. Casts used inline, where there is no assignment target, such as `((TabLayout) findViewById(...)).setupWithViewPager` or `((ImageView) view.findViewById(...))`, cannot be inferred, so they stay. Places that assign into a plain View-typed variable also need nothing. This is a pure cleanup, so there is no new behavior to test. Compiling, and a quick check that the reader still shows its loading and error views, is enough.